The home and 9.9-yuan tabs draw their header under a transparent status bar, but MainActivity keeps no record of what status bar colour and light/dark icon mode those tabs need. Switching away and back can leave the status bar looking wrong. MainActivity should remember the look those tabs want so it can be restored.

MainActivity already tracks statusBarHeight, headerView and headerHeight for the header that sits under the status bar. It has nothing that holds the status bar colour or whether the bar is in light mode. Because of that, each fragment or tab switch has no shared place to read the look the home and 9.9 pages expect. I plan two public fields on the activity: statusBarColor, which defaults to Color.TRANSPARENT because the header shows through, and statusBarLightMode, which defaults to false. Fragments can then write and read them. I'm keeping this as simple activity state, in the same style as the existing public fields, instead of adding a new per-fragment mechanism. That needs the android.graphics.Color import.

The code that applies these values on tab visibility lives elsewhere, and I still need to check it. The new ActActivity uses StatusBarUtils.setHeaderPadding, so that helper is probably involved. A test should confirm that returning to the home or 9.9 tab restores the transparent colour and the stored light mode. It should also cover the defaults before anything writes to the fields.